Deleting an app's private conversations by title can't be launched from the UI. The only code is a private helper that needs a mutable set, so the case 3 handler in UiCallback can't start the delete for the picked titles. That handler needs a coroutine block it can launch that runs the delete and reports how many records were removed.

Today there is only forwardWithTags, a private suspend extension on NotificationViewModel. It takes a callback, an id and a MutableSet<in String?>, and passes countMatches(id, set) to the callback. Because it is private and file-level, UiCallback cannot use it. It also cannot be handed to a launch call as a suspend (CoroutineScope) -> Unit block.

I'll replace it with a small class that implements suspend (CoroutineScope) -> Unit, so the case 3 caller can build it with arguments and launch it. The class holds the view model, the package name and a read-only Set<String> of titles. On invoke it passes viewModel.countMatches(packageName, titles) to onResult and ignores the scope. Since the caller passes a plain object, onResult is typed Any? and cast unchecked to suspend (Any?) -> Unit. The cast only takes effect inside invoke, so a wrongly typed callback fails there, not at construction. The completion argument is unused and I'll suppress the warning.

UiCallback's case 3 still needs a look, so that it will construct this class with the selected titles. I also need to check that countMatches accepts a Set<String>. A test should check that one invoke calls onResult exactly once, with the count returned for that package and those titles.